The reminder name field on the add-reminder screen needs a hint that tells the user what to type, and the reminder test should prove the hint is there. Today the test only fills the field and never checks what an empty field shows. Other forms in the app get the same treatment.

The helper in AddReminderActivityTest sets the time on TimePicker_AddReminder_Alarm and types the name into EditText_AddReminder_AlarmName in one step, then taps finish. Nothing checks what the empty field shows, so a missing or wrong hint on the name field would go unnoticed. The other screens changing with this one, for password and check-in creation, now assert their hints too. I want the reminder screen held to the same standard.

I keep the field in a local variable so I can read its hint before typing. I compare the hint with the resource string Text_AddReminder_NameHint through screen.getString, not a literal, so the test follows the app's own text. That string probably has to be added to the resources and set as the field's hint in the layout, and I still need to check both. The hint can be null, and then calling toString on it throws a NullPointerException before the assertion runs. That is fine, because a missing hint is exactly what the test should catch. The helper runs for both added reminders, so the hint is checked each time. I also update the test's doc comment to say the name goes into its own field.